Every launch of the app currently forces the whole device into priority-only Do Not Disturb whenever notification policy access has been granted, even when the user had no Do Not Disturb on at all. That silences their ordinary notifications without asking. Only a stricter mode (total silence or alarms only) should be relaxed to priority, so that alerts can still get through. A device that is not in Do Not Disturb should be left alone. Separately, switching bottom-navigation tabs keeps piling entries onto the back stack, so Back walks through every tab visited. Back should instead return to the start screen.

In onCreate, once isNotificationPolicyAccessGranted is true, the code calls setInterruptionFilter(INTERRUPTION_FILTER_PRIORITY) with no condition. A user at INTERRUPTION_FILTER_ALL gets pushed into Do Not Disturb on every start. The goal is only that the alert channel, which bypasses DND, can reach the user. That holds at ALL and at PRIORITY already; it fails only at NONE or ALARMS. So I read currentInterruptionFilter and lower it to priority only when it is above INTERRUPTION_FILTER_PRIORITY. I'm relying on the constant values 1 and 2 noted in the existing comment, and I'll extend that comment to name NONE(3) and ALARMS(4). INTERRUPTION_FILTER_UNKNOWN is 0, so it falls below the threshold and stays untouched, which I think is right. The branch without access stays as it is, since changing the filter there would throw a SecurityException.

The ChannelsTest for the access case has to set NONE first and then assert that it becomes PRIORITY. I'm adding a second test that starts at ALL and checks it stays ALL. The test's header comment needs the new rule too.

For the bottom bar, each onClick calls navigate with only launchSingleTop, and the comment there already admits every tab switch gets pushed. I'm adding popUpTo(navController.graph.findStartDestination().id). That keeps at most one tab above the start destination, and launchSingleTop still stops a duplicate of the top tab. I'm not adding saveState or restoreState, because that would change per-tab state behaviour, which nobody asked for. The import for findStartDestination has to be added.